ErrorNotifyTask still calls its logger and its return value through opaque short names, a_2.a.e and j0_2.a. These are hard to read and don't match the named RxJava, Kotlin and Timber APIs that neighbouring presenters and dispatchers are moving to. It should refer to those library types by their real names, with the same behaviour.

Today ErrorNotifyTask walks the listener set and calls onError2 on each listener, wrapping the stored Throwable in a new Exception. Any exception a listener throws is caught and passed to a_2.a.e, and call() returns j0_2.a once notifyListeners finishes. Judging by the sibling classes, a_2 is probably the Timber logger and j0_2 is probably Kotlin's Unit. So the fix is to import timber.log.Timber and kotlin.Unit, log through Timber.Forest.e, and return Unit.INSTANCE.

I'm keeping the shape of the class and only swapping names, the same way LiveItemPresenter, LiveCountdownPresenter and UvpEventDispatcher are being changed. The listener loop, the catch around each listener and the Exception wrapping stay as they are. I still need to confirm Timber.Forest.e accepts a bare Throwable. A test should check two things: a listener that throws is logged and does not stop the others from being notified, and call() returns Unit.INSTANCE.